The settlement screen no longer fits the request-signing helper used by the presenters, which now take and return a mutable HashMap<String, Object>. Its request maps, built from the shopping cart id, address id and receive type, are declared as Map<String, String>, so they don't match and the build breaks. Settlement requests should again build and go out with the same parameters as before, plus the timestamp and sign the presenters add, so that checkout keeps working.

The settlement activity has five methods that first return early unless haveAddressIdIfDelivery() holds. Each then declares a Map<String, String>, puts shoppingCartId, addressId converted with CommonFunc.String, and receiveType, and probably hands the map to a presenter that signs it. The base presenter's getMapWithSign now takes a HashMap<String, Object>, writes "timestamp" and "sign" into it, and returns that same map. Java generics are invariant, so a Map<String, String> is not accepted. A plain Map is not a HashMap either. The mismatch probably continues into the presenter request methods.

I could make the presenter side looser, for example by accepting Map<String, ?>. But getMapWithSign has to put Object values into the caller's map, and a wildcard type would block those puts. I could also copy into a new HashMap at every call site, but that adds noise and a second map that could drift from the first. The simplest fix is to declare each local map as HashMap<String, Object>. The values stay strings, so the keys and values sent stay the same.

The same retyping is needed elsewhere: DataManageActivity, CollectionActivity, MyCommentPresenter's newMap, and any other caller that still builds Map<String, String> for a signed request. I still need to search for those. Once the declarations change, the java.util.Map import in this file may be unused and should be checked. A test should confirm the module compiles. It should also check that a settlement request carries the same shoppingCartId, addressId and receiveType values as before, plus the timestamp and sign entries.